When the app hits an uncaught exception, the crash handler logs it and then stops there. The exception never reaches the handler that was installed before it, so the platform's normal crash behaviour is lost. Crashes should be logged and then passed on. This must also hold when the app is opened a second time.

Right now uncaughtException builds the trimmed trace, writes it with Log.e, and returns. The saved handler field is never used, so whatever handler came before ours, normally the platform's, never sees the crash. The obvious fix is to call handler.uncaughtException(thread, throwable) after logging, with a null check because there may be no previous default. That alone causes a problem, though. init runs on each activity setup. On a second run, Thread.getDefaultUncaughtExceptionHandler() already returns this object, and the comment in init even admits that handler would then become its own predecessor. Once we delegate, that means infinite recursion.

So in init I only save the current default when it is not this. A second init keeps the first saved handler. I prefer that to adding a one-shot flag because it checks the actual condition we care about. I still need to look at whether separate CrashHandler instances get created per activity, since two different instances would chain through each other rather than loop. The test installs a recording default, sets up MainActivity twice, fires a crash through the installed default, and asserts the recorder received the same throwable. It restores the original default afterwards.